In the magazine "others" list, home and ASCO rows sometimes show a date under their title that belongs to a guide row. This happens after scrolling, when a recycled row is reused. Only guide entries should carry detail text. Home and ASCO rows should show an empty detail line every time, whatever item the row showed before, so the list doesn't show wrong information.

In onBindViewHolder the adapter checks the class of each item in dataSource. For a WBGuideModel it writes model.publishedTime into holder.tv_detail. The WBHomeModel and WBASCOModel branches set the title and adjust the visibility of tv_corn and tv_sign, but they never touch tv_detail. RecyclerView reuses holders, so when a holder first binds a guide and later binds a home or ASCO item, the old publishedTime is still in tv_detail. That is the stale date users see.

Each non-guide branch should set tv_detail to an empty string when it binds, in the same way those branches already reset tv_corn and tv_sign. I prefer this to hiding tv_detail with GONE. Hiding it would mean the guide branch has to make it visible again, and it could change the row height. The comment in the guide branch should say that only guide rows show detail text. A test should bind a guide item and then a home or ASCO item to the same holder, and check that tv_detail is empty afterwards. It should check the other order too, so that a guide item still shows its publishedTime.